The portal container is registered, but the client has no screen tied to it. When the server opens the portal menu for a player, nothing appears on the client side. Players need the portal GUI to show up so they can use it to travel.

ClientEvents already registers entity renderers during client setup, ending with the island NPC renderer. ModContainers.PORTAL_CONTAINER is registered on the mod bus in the ServerHub constructor, and the portal screens send PortalTeleportPacket to move the player to the ocean world. Nothing links that container type to a screen factory, though. Without that link, the client cannot build a screen when the container opens. I'll register PortalScreen::new against PORTAL_CONTAINER.get() through ScreenManager's register method, which goes by the unclear name func_216911_a here. I'll put it in the same client-only setup handler, next to the renderers, so it never runs on a dedicated server.

Registration order also needs a look. The container must already be in the registry when client setup runs, and that should hold because DeferredRegisters fill in before setup events fire. PortalScreen's constructor has to match the factory signature ScreenManager expects, taking the container, the player inventory and the title. A test should confirm that opening the portal container on a client leaves a PortalScreen as the current screen.